The predefined logging levels in Level are each created with a hard-coded name string that repeats the value of the matching name constant declared beside it, such as FATAL_STR. Nothing forces the two to agree, so someone editing one can make a level's name drift from its published constant. The levels should take their names from those constants, with no change in behaviour.

Today every predefined level, from OFF through ALL, is built as new Level with a string literal that equals the *_STR constant declared just before it. The values match now, but they are two separate sources of truth. I want each constructor call to take its name from its constant: OFF_STR, FATAL_STR and so on. Initialization order is not a concern. Each *_STR is a static final String set from a literal, so it is a compile-time constant and is inlined. It cannot be null when the Level is built, however far above it it sits. The comment about the levels map being declared first still holds, because the map must exist before any constructor runs, and I leave it where it is. I considered reordering the fields or building the levels from a table, but that would put that ordering rule at risk for no gain.

In the same cleanup I am removing redundant noise elsewhere: the (String)null casts in the StreamLogHelper debug and trace guards, the (Level)null cast in LevelHelper, and the this. qualifiers on toInt and fromInt. Before dropping the casts I need to confirm that isDebugEnabled and isTraceEnabled have no other single reference-argument overload that would make a bare null ambiguous. A test should pin down that each predefined level's name equals its *_STR constant. It should also check that looking a level up by that name still returns the same instance, probably through the levels map.